The guest screen no longer builds against the current shared modules. Its navigation helpers, app-component accessor, module registry, room-list provider and view-binding delegate have moved or been renamed. Its logging calls and its destination-changed callback also no longer match the library and interface it implements, and the bottom-navigation setup call uses outdated argument names. The fragment should build against the current APIs while behaving exactly as before. That means tab switching from string directions, deep-link handling from extras or data URLs, bottom bar visibility, and room-list module registration should all work as they do now.

Right now GuestFragment imports `navigateToUri` and `navigateWithOptions` from a `deeplink` package, `getAppComponent` from `di`, `AppModule` from `injection`, `RoomListViewModelProvider` from `roomlist` and `viewBinding` from `viewbinding`. In `onCreate` it builds the room-list provider from three `GuestDependencies` providers and registers a `RoomListV2Module` with it. It then takes its outlink handler from `getDeepLinkMapper()`. It logs through `Timber.a.a`, overrides `onDestinationChanged` with two parameters, and calls `setupBottomNavigation` with names like `menuResPairs` and `supportFragmentManager`.

The cause is that the neighbouring fragments have already moved to the current layout. Booking list, home and favorites now use `app.core.appComponent`, `navigation2.navigateToUri`, `app.viewbinding.viewBinding` and plain `Timber.d`. This fragment was left pointing at packages that no longer resolve, so the job is to align it with those conventions.

I want to keep the body of the fragment as close to what it is now as I can, so I'll use import aliases. Importing `app.core.appComponent` as `getAppComponent`, and the factory type as `AppModule`, lets the existing call sites stay readable without a rename sweep. The registration call becomes `AppModule.create(...)`, since that type exposes `create` and not `register`. The separate `navigateWithOptions` helper goes away: `navigation2.navigateToUri` probably has an overload that takes `navOptions`, and I still need to confirm that signature before I rely on it. The room-list provider becomes `FactoryDeps`, built from `ClientProvider`, `RepositoryProvider` and `PreferencesProvider` in the `app.search.filter` package. I need to check the constructor's parameter order and that `RoomListV2Module` accepts this type, because swapping two providers of compatible types would compile and still wire the wrong dependency.

The outlink handler now comes from `appComponent.getCoroutineScope()`. That accessor's name is unclear for something assigned to a deep-link mapper, and the booking list fragment uses the same accessor for its own outlink handler. I'll check that the returned type really is the `DeepLinkMapper` the field expects rather than trusting the name. `GuestDependencies` is still used for `navGraphIds()`, so that import stays.

`onDestinationChanged` gains an `arguments: Bundle?` parameter. That has to match the current `BottomNavCallbacks` declaration exactly, or the `override` fails to compile. The visibility logic ignores the arguments and stays as it is: the bar shows at the graph start, or at the start of a nested graph that is itself the start. The `setupBottomNavigation` call gets the new named arguments (`menuIdsToStartDestinationIds`, `graphIds`, `navigation`, `fragmentManager`, `navHostId`, `activityIntent`) with the same values as before. Named arguments protect me from order mistakes, but the value-to-name mapping still needs reading carefully. A null uri still only switches tabs, and `currentNavController` must still be assigned before anything reads it, because it is lateinit.

A test should confirm several things. A plain-string direction in the intent result switches tabs and returns early. A parcelable `Direction` in the extras takes priority over the data URL, and when both resolve to null nothing happens. A uri with a navOptions block navigates through the new helper with those options applied. The bottom bar is visible at graph starts and hidden deeper in. Creating the fragment also has to build the room-list provider and register the module without throwing.